The JPEG 2000 reader and writer each carry their own identical anonymous listener. It passes the codec's messages on to the caller's listener and remembers the first severe message, so that message can become the IOException text. The copies can drift apart. One shared piece of behaviour should serve both, and the error messages should stay the same.

Today Jp2ImageReader.decode and Jp2ImageWriter.encode each build an anonymous MessageListener around a StringBuilder. On severe, it appends the trimmed message only while the builder is empty, then forwards it to the caller's listener if that is non-null. Warning and info are only forwarded. On failure, each method throws an IOException with the recorded text, or with its own fallback when nothing was recorded. The two blocks match except for the fallback string, so I am moving the logic into one package-private class that implements MessageListener. It keeps the first non-empty trimmed severe message and offers a getter that takes the fallback text, which lets each caller keep its own default.

I am keeping a class rather than a lambda or a static helper, because the codec needs a full listener object that it passes through every call. There is one edge case. A message that trims to empty leaves the slot open, so a later severe message still gets recorded, just as the empty-builder check allowed before. A null listener still just drops messages. Tests should pin these down. The first severe message wins and is trimmed. A blank first severe message is replaced by a later one. The fallback text is used when no severe message arrives. Every message still reaches the caller's listener.